The shared one-off UI event type is named OrderListEvent, yet the splash, login, verification, trips, order details and error-handling code all post it too. The name misleads readers into thinking these events belong to the order list. It should carry a neutral, app-wide name.

Today OrderDetailsVM posts OrderListEvent.LoadFailed when its non-cancellable initial load fails. When the state changes, it also posts OrderListEvent.Navigate to nav_order_details with popUpTo inclusive, which replaces the screen. The same sealed-style hierarchy also covers Loading, ErrorEvent, BlockerEvent, ShowEnableGpsDialog and more, and ErrorHandler posts Loading(false), plus ErrorEvent when onError has not handled the error, for every view model. So it is really a generic UI event type, and the order-list name is wrong. The companion state type ListingState has the same problem.

I am renaming the class rather than adding a typealias. A typealias would keep the misleading name alive. Keeping the package and every subtype's name and shape makes this a pure rename with no change in behaviour. Every user has to move with it: the Java AccountResultHandler, SplashVM's ForceUpdateRequired subclass, the fragments' onEvent signatures, and probably other callers. Compilation is the main check, and existing navigation and error-posting tests should pass unchanged.